The checkout progress-button callbacks type their parameter as `i_2`, a progressbutton class whose name says nothing about what it holds. Callers and readers cannot tell that it is the progress configuration. The type should have a descriptive name wherever checkout code refers to it.

ShowNotApprovedProgress implements Function1 over `i_2` and writes into the instance it receives. It sets `a` to the pay_by_installment_not_approved string and sets `f` to a color resolved through ContextCompat from the fragment's context, so the fragment has to be attached when it runs. It also imports `b`. ShowDolyameProgress and PayButtonProgressConfig take the same type. The name `i_2` is unclear. The field names `a`, `b` and `f` are opaque too, but I'm leaving those for now and renaming only the type.

The type becomes `ProgressParams` in com.github.razir.progressbutton, and I update the import and the `invoke` signature in every checkout callback that uses it. I'll keep the Function1 and function-type forms as they are, because each is a valid way to satisfy the same contract. The type itself and any other code that references `i_2` probably need to change at the same point, or the build will break. No behaviour changes, so compiling is the main check. A test could pin down that invoking each callback on a fresh ProgressParams with an attached fragment sets `a` to the expected string resource.